Two problems in the MQTT service. First, when a user explicitly stops the service while it is not connected or is only waiting to reconnect, the stop request is ignored: the scheduled reconnect still fires and the service comes back, and the stored status is left as it was. An explicit stop should cancel that pending reconnect and leave the status as not connected. Second, the topic subscription is tried only once. If that one attempt fails, the device never subscribes and never gets messages, and the connection is not recorded as connected.

In `stop()`, when `m_strAction` is "MQTT.STOP" and `getCheckConnection()` reports `STATUS_NOT_CONNECTED` or `STATUS_RECONNECTING`, the method logs and returns. Nothing is torn down, so if a reconnect is already scheduled it still runs and reopens the connection the user asked to stop. In that early branch I will call `cancelReconnect()` and write `STATUS_NOT_CONNECTED` to `PREF_MQTT_STATUS` before returning. The not-connected case needs this too, because the stored status may say reconnecting while nothing is live. The other branch, which forces the status back first, stays as it is.

In the connect `onSuccess`, the subscribe is the first statement in the try. `isAlreadySubscribe()` returns true only while its flag is unset, and it sets the flag as it returns. So if `m_Client.subscribe` throws an `MqttException`, the flag is already set and no later connect retries. The exception also jumps over the retry-interval reset and the `STATUS_CONNECTED` write, so a live connection is stored as not connected. I will move the subscribe after the status write so a subscribe failure can no longer block that bookkeeping.

In the `MqttException` catch I will clear `PREF_APP_FIRST` back to false. I assume that is the flag `isAlreadySubscribe()` reads, but I still need to confirm it, or the reset does nothing. I considered checking the subscribe token's result instead. Reusing the existing flag and catch keeps the change small. Subscribe failures that arrive asynchronously, after the call returns, are still not covered. The catch covers the whole try, so an `MqttException` from other calls there would also clear the flag. That only means one extra subscribe on the next connect, which the broker accepts because clean session is off. I will also update the doc comment on `isAlreadySubscribe()`, since "just once" is no longer true.

A test should cover two things. First, a stop request while reconnecting leaves no scheduled reconnect and a stored status of not connected. Second, when subscribe throws on connect, the status is still `STATUS_CONNECTED`, the retry interval is reset, and the next successful connect subscribes again. After a subscribe that succeeds, later connects should not subscribe again.